The interface that the address client implements is named ItemQueryService, yet every method on it deals with addresses. The ServiceRegistry comments tell readers to choose an implementation by the field's declared interface type, so this wrong name misleads them. The interface should carry a name that matches what it actually does.

At present AddressApi implements ItemQueryService. That interface declares getAddressList(String accessToken) and its other address operations, and its doc says every call is keyed by the access token. In ServiceRegistry, the addressService field is declared as ItemQueryService, and the comment there says to go by each field's declared interface type. A reader following that advice would look for item queries and not find them. The behaviour is correct. Only the name is wrong, and I want to rename the interface to AddressService rather than create a new address interface and leave the old one in place, because two names for one contract would confuse things even more.

The rename touches the interface file, the import and implements clause in AddressApi, and the import and field type in ServiceRegistry. Method signatures stay exactly as they are. Because the registry fields are public and mutable, any code that assigns addressService or refers to ItemQueryService by name still needs a search. The compiler will catch any I miss. No behavioural test is needed, and a successful build is the check.